The view holders in the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). That is redundant now that the lookup is generic, and it clutters the code. The holders should bind their views without the casts and work exactly as before.

In PreviousPaperAdapter, the TestSeriesAdapterVH constructor looks up seven views: linearLayout, textView, type, imageView, tvStartQuiz, tvPdf and tvYear. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or ImageView. With the generic View.findViewById, the type is inferred from the field being assigned, so the casts add nothing. They probably date from before the generic signature. Dropping them leaves the same view ids bound to the same fields, with no change in behaviour. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

I am making the same cleanup across the other adapters so the style stays consistent. While in them, I am also renaming misleading list fields, such as masterCategoryModelList to upComingExamModelList. No new test is needed. Compiling and inflating each row layout once is enough to confirm every field still gets its view.